Tapping OK on a launch-controller dialog that has no action, such as the daily tip, should simply close the dialog. Today the comment says this is what happens, but the tap does not reliably close it. Users need a message without a link to be dismissible.

In the positive-button handler, `actionUrl` is null whenever the message has no action. The code still passes it straight to `Uri.parse`. The comment assumes the view intent then resolves to nothing. More likely, `Uri.parse(null)` throws a NullPointerException before `resolveActivity` is ever reached, so the handler aborts instead of only dismissing.

I keep the existing intent-building shape. I map the URL through `let` so the intent's data stays null when there is no URL. I also gate `startActivity` on `actionUrl != null`, so a null-data ACTION_VIEW intent is never even resolved. When a URL is present, behaviour is unchanged. The rest of the handler, which probably dismisses through `di`, then runs for both cases. I'll reword the comment to match. The test should open the daily tip, click its positive button, and check that the "LaunchControllerDialogFragment-tip" fragment disappears.